On the oximeter screen, if the device is connected but no valid reading has arrived yet, pressing Back and choosing 保存 in the stop dialog leaves the user stuck. A loading indicator appears and never goes away, and the screen never closes. There is nothing to upload, so nothing ever clears the loading. In this case, saving should upload nothing, clear the loading right away and close the screen, the same way the user would leave after a normal save. Users who connect and then change their mind should not have to force-quit the app.

When the user confirms the stop dialog, the handler dismisses `stopDialog`, calls `showLoading()` and then `addData()`. The comment there says the loading is cleared in `onResult` once the record upload succeeds. In `addData()`, the upload only happens inside an if branch that collects `files_oxy` and `files_bmp` and calls `uploadFile(..., avg_bpm, avg_oxy, true)`. That branch is probably taken only when readings have been collected. When it is not taken, the method simply falls through. No upload starts, `onResult` is never called, the loading stays on screen and the activity never finishes. That is the hang.

The narrowest fix is an else branch in `addData()` that calls `cancelLoading()` and then `finish()`. I considered checking for a reading before calling `showLoading()` in the dialog handler. But that would split the "is there anything to save" decision across two places, and `addData()` already makes that decision. Keeping the no-data path next to the data path keeps them in step. I'll also update the comment by `showLoading()` so it says the loading is cleared either by `onResult` after a successful upload, or at once by `addData` when there is no reading to upload. Otherwise the next reader will look for the clearing only in `onResult`.

Edge cases: the upload branch stays as it is, so a session with readings still goes through `uploadFile` and `onResult`. I should make sure `cancelLoading()` is harmless if it runs right after `showLoading()` in the same call. It probably just dismisses the dialog. Closing without any upload matches what the user expects from 保存 with nothing measured. No record is written, so no empty row should appear in the records list.

The test should reproduce the real path. Turn Bluetooth on, open the activity with the "TAG" extra, and let a device named "Medical" show up through the LE scan callback. Simulate a GATT connect but send no characteristic data. Then send a Back key down/up to the decor view, which should bring up the stop dialog, and tap "保存" in the latest dialog. The test should check that `isFinishing()` becomes true and that the latest dialog is no longer showing. That is probably the loading dialog, so this checks that the loading actually cleared and did not just get left behind a finished activity. The test needs `Intent`, `KeyEvent`, `ShadowDialog` and `assertFalse` imports. It can reuse `withText` from the blood pressure test and `tap`/`until` from the support class.